The video send screen no longer builds against the reorganised shared utilities. Its callback import points at an old network package, and it still uses the previous names for click binding, debug logging, the loading dialog's cancel setting, and two callback methods. Other activities are moving onto the same unified package and names. This screen should compile against the current utility layer and behave exactly as it does today: same click handling, same upload flow, same compression-cancel prompt, same path handoff to the video picker. Until then, one stale screen can break the whole build.

This activity wires three click targets through RxClickUtils.onClick: cancel, submit and the video area. It uploads through UploadRequests.uploadVideo with an HttpCallback imported from common.net.base.callback, and it logs the returned file URL with LogUtils.d. It shows a LoadingDialog made cancelable through setCancelableState(true). It hands its current videoPath to VideoScanActivity through an ActivityUtils.ActivityResultCallback whose method is onResult. It also asks whether to abort compression through a DialogUtils.PermissionCallback whose method is onSelect. All of these names belong to the old API surface.

The shared layer now exposes HttpCallback from core.module.net.http. The sibling activities are all moving to that import, along with RxClickUtils.bindClicks and LogUtils.debug, and at least one of them is also renaming initListeners or bindListeners to initListener. This screen already overrides initListener, so that override stays. Because the other screens show one consistent target naming, I follow it instead of adding compatibility shims or keeping local aliases. Shims would leave two vocabularies in the codebase. For the dialog and callback types, I take setCancelable, fillIntent and onClick as the current names. I still need to check them against the utility classes themselves, since the screens I'm comparing against don't exercise them.

The logic has to stay untouched. The lambdas still forward to onCancelClick, onSubmitClick and openVideoPicker. The picker callback still only puts "path" into the intent and does not change videoPath. The choice dialog still branches on position 0 (keep waiting, reshow loading if compression is still running) versus position 1 (dismiss and leave), and its message, buttons and false flag stay the same. The upload success path still calls uploadVideoInfo after logging. There are no edge cases to handle; the risk is a missed rename, which the compiler will catch. The renamed callback methods carry @Override, so a wrong name won't silently turn into an unused method.

Other screens need the same treatment. I should also search for any remaining references to the old HttpCallback packages. A test should open the screen, tap each bound view, dismiss the loading dialog mid-compression to see the choice dialog, and confirm the picker receives the path extra.